The shared network Gson in ResponseParser currently reads and writes every field of the response models. The models are annotated so that only their @Expose fields map to JSON. The shared instance should honour those annotations, so that unannotated fields are neither filled from responses nor written into requests.

Right now defaultNetworkGsonStore is a plain new Gson(), and ResponseParser.gson and getGson() hand that same instance out. Gson with default settings ignores @Expose, so every non-transient field of a model gets serialised and deserialised. That includes fields the models have not marked as JSON-backed. The annotations are on the models, but nothing in the shared instance enforces them. The change I'm making is to build the instance with GsonBuilder and excludeFieldsWithoutExposeAnnotation(). I'll also put a short comment on it so the intent is clear.

I'm changing the one shared default instead of adding a second Gson for particular call sites. Everything that reads gson picks the setting up that way. The `gson` field still points at the default, so code that reassigns it keeps working.

The risk is models that rely on fields with no @Expose. After this change those fields come back null or default, silently. The models still need a check for missing annotations, and that includes the pinning and DH response types this file imports. A test should parse a sample response and confirm two things: exposed fields are populated, and an unannotated field stays untouched.